When a wrapping linear layout is measured with AT_MOST width and its content is narrower than the available space, only centre alignment is adjusted for the view shrinking to its content. Any other non-left alignment leaves items pushed out by the unused width. Every non-left alignment should position its items correctly in this mode.

In the AT_MOST branch, when contentWidth is less than the available width, the layout only corrects children for HorizontalAlignment.CENTER. It shifts them left by half the spare width, because the view reports its content width rather than the full available width. Other non-left alignments, probably right, get no shift. Their children are probably placed against the full available width, so they end up displaced by the whole spare width. I'll widen the condition to every alignment other than LEFT and choose the offset per case. CENTER keeps the existing half-spare offset. The others use the spare width minus mCellSpacing.getWidth(). I think the trailing cell spacing is already counted in contentWidth, so subtracting it keeps the last item from ending up one gap too far.

I still need to check how contentWidth is built, to confirm that subtracting the spacing is correct and not a double count. The existing loop applies the offset only to visible children, and I'm keeping that. A test should measure a right-aligned layout with AT_MOST width larger than its content, then assert the children's left positions relative to the measured width, both with and without cell spacing. It should also confirm that centred and left layouts keep the positions they have now.